The web bridge gives the saved login token to whatever page is currently in the web view, including a page on some other host that the user reached by following a link. Only pages on the same host as the page the screen originally opened should receive the token, whether through getToken or the user info returned from invoke_native. Pages on other hosts should still work, just without the token.

Right now, getToken reads "token" from the "my_shared_preference" preferences and returns it unconditionally. invoke_native reads the same value into its final token before posting to the main handler, so actions like getUserInfo pass it to any page. Nothing checks which page is calling. agent.getUrl() probably gives the address the screen was opened with, but I still need the address of the page currently loaded. Calling the web view from a JavascriptInterface method is awkward because those calls probably don't run on the main thread. So I'll have MyWebViewClient.onPageStarted record the URL in a volatile pageUrl field on the activity. The bridge can then read that field from any thread.

A private check will compare the hosts of pageUrl and agent.getUrl() using Uri.parse(...).getHost() and TextUtils.equals. If pageUrl is null, meaning no page has started yet, the token is withheld. Comparing hosts rather than full URLs keeps other paths on the same site working. Both getToken and invoke_native use the check and fall back to an empty string, so the callback still receives the other user data. The test should load the screen's own URL with Robolectric's client callbacks turned on and confirm the token comes back. It should then load a page on another host and confirm getToken returns "" and that getUserInfo still includes the user data but no token.